When an ad fails to load in this holder, the error still goes to the older analytics tracker as a generic error. It should be reported as a load error through the newer reporting path. That keeps failure statistics in one place, with the slot and request correctly attributed.

In the error branch, when `error` is non-null, the callback calls `AthenaTracker.trackError`. It passes the error code, then the request id, then the slot id, then the ad source derived from `adInfo` via `AthenaTracker.getAdSource`, and finally `err`. The whole call sits in a try/catch that swallows any `Throwable`, so reporting can never escape the callback. I want this failure to go through `AthenaReporter2.trackLoadError` instead, and to take the ad source from `AthenaReporter2.getAdSource` so both values come from the same reporter.

The main trap is argument order. `trackLoadError` takes the slot id before the request id, which is the reverse of the old call. Swapping them would silently misattribute events. The null check on `error` and the swallowing try/catch stay exactly as they are. Other callers of `AthenaTracker` probably need the same migration, so I still need to check them. A test should fail a load and assert that the reported event carries the error code, the slot id and request id in their correct fields, and the ad source. It should also assert that a reporter exception does not propagate out of the callback.